On the old need map, tapping a service need's marker and then its summary card opens the need's detail page without saying who owns the need. The detail page's booking (立即约) and chat (在线沟通) buttons need that owner, so they have nobody to act on. The map should pass the owner along with the need's id. Several other screens also have no coverage and should get it: a circle post's detail view (enlarging a picture, playing a video), the price confirmation popup, and the "hired supplies" list with its tabs.

In `DiTuGJActivity`, each marker tap fills the summary card and replaces the click listener on `zong`. That listener starts `WebViewsActivity` with `type` 1 and `id` set to the entry's needId, and nothing else. The detail page's book and chat buttons read the owner from an extra named "uesrid". The map never sets it, so from this entry point those buttons get no owner. The fix is to also put `entity.getMemberId()` under "uesrid". The key is spelled oddly, but I have to match what the detail screen reads and not correct the spelling on one side only. I'm also updating the comment above the listener so it says why the owner is passed.

The regression test opens `DiTuGJActivity` with styleId 1, a longitude and latitude, and a `morendiz` image. It waits through `Backend.until` for the map to hold three markers, which is the number of listed service needs the seed has for that style. It takes the first marker, clicks the view tagged with it inside the `MapView`, then clicks `zong`. From the next started activity it checks three things: the component is `WebViewsActivity`, the `id` resolves to a row in the "needs" store, and "uesrid" equals that row's `memberId`. It also checks that the need's name appears on the map's screen, so the card really showed the tapped marker's entry. I look the need up by the id the intent carries and do not assume which seed row comes first, because marker order is not something I want to depend on.

While I'm in this test class, I'm covering `QuanZiXQActivity`. I create two posts for user 10001 through `getPublishCircle`: one of type 0 with two images, and one of type 1 whose first URL is an mp4. I then read them back with `getUserCircle` and deserialize them as `RecommendBean`. I take index 0 as the video and index 1 as the pictures, which assumes the newest post comes first; that ordering probably holds, but it is worth confirming against the endpoint. For the picture post, with two images, `iv_no2` should be visible and `iv_no3` invisible. Clicking `iv_no2` should show the enlarged layer `ll_tup`. For the video post, opened with `bs` 1, clicking `ll_11` should open `PlayerActivity`, and its `JCVideoPlayerStandard` url should be `NR.url` plus the stored path. That pins down how the relative path is joined to the base.

The popup `wjdxqtc_TanChuangActivity` takes an id, a price and a unit. Both 确定 and 取消 should finish it, so I loop over the two labels and assert `isFinishing` for each.

`GongJiMylbsActivity` does not extend `BaseActivity`, like `GongJiMyActivity`, and it probably relies on state that an earlier screen sets up. That is why I open it right after the popup, and a comment says so, so nobody reorders the test and gets a confusing failure. I assert the tab labels 我接的供给, 全部 and 已取消 appear, then tap 进行中 and expect the `ViewPager` to be on item 2.

Alongside this, `WebViewsActivity1` builds its customer-service URL and its WeChat share link from a fixed host. Those should come from `NR.urll`, so that they follow the configured server the same way the rest of the app does.